Clearing the history through `deleteAllHistory` reports failure whenever the table held zero rows or two or more rows, even though the delete succeeded. It should report success for any completed delete, so callers stop treating a normal clear as an error.

`deleteAllHistory` calls `db.delete` on the history table with no where clause and stores the returned row count in `res`. It returns false unless `res` is exactly 1. The Javadoc even records this: an empty table or a table with several rows gives false. That check probably comes from a single-row delete pattern. With a null where clause, `delete` is documented to return 0 rather than the row count, so any value of zero or more means the delete completed. The fix is to return false only when `res` is negative, which `delete` should not normally produce, and to rewrite the Javadoc to match.

I am keeping the early-return structure and not reworking how errors are signalled. Any real failure would probably surface as an exception from `delete`, not as a count. I don't see what the code after the check does, so I leave it alone. A test should confirm true is returned for an empty table, for a single row, and for many rows.